The heartbeat session for persistent connections reads its host, port and heartbeat interval, and resets its retry count, through the general per-request execution config. That config is being narrowed to execution state only: URLs, protocol, and retry and redirect counters. Persistent-connection settings no longer belong there. The heartbeat session should take these values from the request that describes the persistent connection. Failure reporting, retry, stream close, ping handling and foreground restart should keep working exactly as before, so reconnects still target the right endpoint and the heartbeat keeps its configured interval.

Today HeartbeatSession goes through `config` for everything tied to the persistent link. `onSessionFailed`, `retry` and `onStreamCloseCallback` stop the heartbeat and report `PersistentEngine.onFailed` with `config.getHost()` and `config.getPort()`. The ping handler records `lastPingTime`, calls `config.resetRetryTime()` and cancels `timeoutTask`. `startHeartBeat` and the foreground path copy `config.getHeartInterval()` into `heartBeatTask.repeatInterval` when it is positive. The execution config is being reshaped into a class that wraps a `ParcelableRequest` and only tracks the URL, protocol version, IP-direct flag, and retry and redirect counts. Host, port and heartbeat interval are properties of the persistent request, not of one execution attempt, so they should not be read through `config`.

The fix is narrow. Every one of these call sites reads from `request` instead, keeping the same method names. I need to confirm that `request` is reachable in this class, probably as a field from AsyncResult, and that its type has `getHost`, `getPort`, `getHeartInterval` and `resetRetryTime`. I also need to check that it is set before any of these callbacks can fire. A null there would throw in the failure path. Leaving a few getters on the config that forward to the request would also work, but it keeps the coupling the reshaping is trying to remove.

The rest of the behaviour does not change. The heartbeat still stops before `onFailed`, `lastPingTime` is still set when the heartbeat starts, and an interval of zero or less still leaves `repeatInterval` at its default. A test should check that failure, retry and stream close report the request's host and port. It should also check that a ping resets the request's retry count, and that a positive request interval becomes the task's repeat interval both at start and on returning to the foreground.